In TimetableTeamAlvotiaVH, the EventBus field is named "presenter", and other view holders call their EventBus fields "tracker", "listener" or "bookmarkListener". The name hides what the object is and reads wrongly. The field and its constructor parameter should be named for what they hold, the same way in every view holder.

Right now TimetableTeamAlvotiaVH keeps a public final EventBus called presenter next to an AppSettings model. The constructor takes both, assigns them, then calls ButterKnife.bind, and the doc comment explains the assignment order with the word "presenter". Nothing in the type is a presenter. The same misnaming runs through its sibling holders: TimetableTeamAlvotiaFutureVH, ContestVH and TeamVH use presenter, QuizLeadVH uses tracker, and NoteVH and CommentVH use listener. In BookmarkItemVH a Realm is even named presenter.

I'm renaming the field and parameter to eventBus, and updating the doc comment to match. Behaviour and the order of assignment and binding stay as they are. I'm not adding an accessor or changing the type. A plain rename is the least disruptive fix. Because the field is public, every adapter or binder that reads holder.presenter has to switch to holder.eventBus, and those call sites still need a look. A compile of the whole module is the real check. An existing test that posts through the holder's bus would confirm nothing changed at runtime.